When a user opens the edit form for one of their items and one of its photos cannot be downloaded, the form should not be left half-loaded. The user should see the general error message and, after dismissing it, be back on the item's details page. Also, a user who backs out of the edit form while its photos are still loading should stay on the details page. A late photo result must not move them anywhere else. Both rules apply to approved items and to items still awaiting review.

The edit form downloads an item's existing photos before it is usable. A failure partway through probably isn't handled in a way the user can recover from. The photo callbacks probably also keep running after the user has left the form, so a result that arrives late can still act on navigation or show a dialog on whatever screen is showing. There are two entry points: the approved item's `MyItemDeatilsFragment` leads to `EditItemFragment`, and the pending item's `MyItemToReviewDetailsFragment` leads to `EditItemToReviewFragment`. Whatever I change in one edit fragment probably has to be mirrored in the other. I still need to look at how each one loads photos and how it reacts to errors.

To make a photo fail, I don't want to touch the backend data. The item must stay valid, with its image URLs in place, so that only the download fails. The `Relay` rule from the shared testing code does that, as other tests already use it. It takes entries in `failing` of the form "GET " plus a path, so I take the second image URL of the item from `myItems(backend)` and of the one from `myItemsToReview(backend)` and keep only `URL(it).path`. `Relay` sits in front of `BackendStandIn`, so rule order matters. The backend gets `order = 0` and the relay `order = 1`, matching the ordering in `ChatItemTest`.

I'll post each item with two photos and fail only the second. That covers the partial case, where one image arrives and another doesn't. It is the case most likely to leave the form half-built, and it checks that a single failure is enough to abandon the form. Each test covers both an approved "Sedia" and a pending "Tavolo". Between them it pops back to the pager and opens the second tab. That way one run proves both fragment pairs behave the same.

The first test clicks `editItemButton` and expects a dialog with `R.string.general_error`. After the dialog is answered, the current fragment must again be the matching details fragment, not the edit form and not something further back. The second test needs no failure at all. It waits until the edit fragment is current, calls `onBackPressed` right away while the photos are still in flight, lets the loopers settle for a while, and then asserts the details fragment is still current. That is the case where a stale callback could navigate or pop a second time, so the assertion has to come after the pending work has finished, not right after the back press.

In the fragments, the fix probably means two things. The photo loading has to collect failures and turn the first one into a single error dialog that leads back to details. Any callback that arrives after the fragment's view is gone has to be ignored, so it does not touch navigation. I'll check that the error path does not fire once for each failed photo, and that the back press during loading leaves nothing behind that reopens or dismisses screens later.